The dependency-injection factories in com.bradevex.presentation.di are hard to read. Each one that builds a use case, such as PostEmailMeWhenBackInStockUseCase, refers to its base class, function interface, scope, parameters, null checks and class lookups through short names whose meaning is unclear. It is hard to tell what the code depends on or how a dependency is resolved. These factories should refer to the real Kotlin runtime and Koin types by their proper names, so the wiring can be read and checked against the library. Every factory should build its use case exactly as it does today.

Right now the factory extends j.r.c.i_2 and implements j.r.b.p, typed over m.a.b.m.a, m.a.b.j.a and PostEmailMeWhenBackInStockUseCase. Its b method null-checks both arguments through j.r.c.h_2.e, using the labels "$receiver" and "it". It then builds the use case from three scope.d(j.r.c.t.a(X.class), null, null) lookups: ThreadScheduler, then WishListRepository, then KeystoreRepository. The logic is fine. The problem is that none of these names says what it is. Judging by their shape, they probably correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope, DefinitionParameters and Scope.get.

I want to switch to those real types with proper imports and leave the behaviour alone. I could add local aliases or a helper to hide the lookup call. But the sibling factories (GetWishList, GetEmailMeForm, AddToWishList, RemoveFromWishList, GetPromotedItems and others) share exactly the same shape, so one mechanical conversion across all of them keeps them uniform. A helper would only add a layer that readers still have to decode. I keep b's name and signature shape, the INSTANCE field, and the existing comments as they are.

The details to preserve are the following:
- The null-check labels stay the same.
- The qualifier and parameter arguments stay null.
- The casts stay, so a binding of the wrong type under a class still fails at the cast.
- The arguments keep their order, so a failing ThreadScheduler lookup still means neither repository is ever requested.

Whether Koin's Scope.get has a matching overload that takes a KClass and two nulls still needs a look against the Koin version in use. A test should resolve each use case from a Koin scope with all its bindings present. It should also check that a missing ThreadScheduler binding fails before any repository is fetched, and that null arguments are rejected with the same parameter names.